The response adapter for vehicle consumption report items does not compile as Java. It refers to names that Java source cannot use: an internal class name for the string adapter, an internal part of the Kotlin collections facade, the report item type written with a `$` instead of as a nested class, and the item's fields read directly. Its read and write methods also call JSON reader and writer operations that can throw I/O errors without declaring them. The adapter should build against the public APIs. It must still read and write `title` and `reportPdfUrl` exactly as it does now.

The `Item` adapter does three things. It lists its response names with `listOf` over `"title"` and `"reportPdfUrl"`. In `fromJson` it loops over `selectName` and, at the end of the object, requires both strings, calling `Assertions.missingField` for whichever is null. In `toJson` it writes both fields through one string adapter. The logic is fine; the names it uses to get there are the problem. `CollectionsKt__CollectionsKt`, `Adapters$AnyAdapter$1` and `VehicleConsumptionMonthFragment$Item` are not names Java source should refer to. The first is an internal part of the facade, the second is an unclear anonymous class type, and the third should be spelled as the nested type `VehicleConsumptionMonthFragment.Item`. Reading `item.title` and `item.reportPdfUrl` as fields probably fails too, because Kotlin properties are normally exposed through getters.

The smallest fix keeps the control flow and corrects only the references. `listOf` comes from the public `CollectionsKt` facade. The string adapter is held as the `Adapter` interface instead of a concrete anonymous type. This loses nothing, because only `toJson` is called on it, and the single shared instance for both fields stays. The item is constructed and cast as `VehicleConsumptionMonthFragment.Item`, and its values are read with `getTitle()` and `getReportPdfUrl()`. `selectName`, `name` and the nested `toJson` calls can throw `IOException`, so both overrides need `throws java.io.IOException`. That only compiles if the `Adapter` interface methods declare it too, probably through a `@Throws` annotation, which needs a look. I could instead catch and wrap the exception, but that would change the error behaviour callers see, so declaring it is better.

The same problems run through the neighbouring adapters. They refer to the same internal string adapter type and collections facade parts (including `CollectionsKt__CollectionsJVMKt`). They use `$`-style nested names such as `JsonReader$Token`, and they lack `throws` clauses. Those files need the same treatment for the package to build. I am deliberately leaving their property access alone where fields are used directly, for example `upcomingOption.id`, until I confirm how those types expose their properties. I will not force getters everywhere blindly.

Edge cases stay as they are. A missing `title` is reported before `reportPdfUrl` is checked, and when both are present an `Item` is returned with them in order. A test should decode an object with both fields and check the getters. It should also decode objects missing each field and assert that `missingField` names the right one. Finally, it should round-trip an item through `toJson` and check that `title` and `reportPdfUrl` are written in that order.